Opening an article link, whether from a browser or from a push notification, does not land on the right article. The splash screen reads the wrong path segment for article URLs shaped like /yyyy/MM/slug/, so the lookup misses. Links should open the linked article directly.

Right now, when the splash screen gets a view intent with a path, it splits the path on "/". If that gives at least 4 parts, it fetches by slug using index 2. The path starts with "/", so index 0 is empty. Article links look like /yyyy/MM/slug/, which puts the month at index 2 and the slug at index 3. We are therefore asking for an article whose slug is the month. The fix is to read index 3. The size check of at least 4 parts already guarantees that index exists. The comment is wrong in the same way, so it needs correcting too.

The notification service has a related gap. For internal links it launches the splash screen with no data, so the URL is lost. It should pass the URL along as an ACTION_VIEW intent so this same path handles it. A test should check that a path like /2020/05/some-slug/ asks for "some-slug". Trailing-slash and shorter paths still need a look.